Calling LoggerFactory.setTraceLevel with a real level does not start logging unless a ".tracelevel" property is also configured. With only a log file set, no logger comes into being. Setting the level from code should be enough to start logging with the configured log file.

When setTraceLevel reaches its else branch and the factory has no logger yet, it calls createLogger(null, lf). That method ignores the value the caller passed. It re-reads ".tracelevel" from the default configuration, falling back to TR_NONE. If no level is configured, lf.traceLevel is reset to TR_NONE, the TR_NONE check skips building a logger, and the caller's request is lost. I could write the property into Config before calling createLogger, but that changes global configuration as a side effect. I prefer to split createLogger: the existing two-argument form works out the level from the configuration as it does now and hands it to a new overload that takes the trace level directly. setTraceLevel then passes its own value.

After building the logger this way, I also set lf.firstTime to false. It is probably checked elsewhere to decide on lazy first-time setup, and that check still needs a look so it does not rebuild the logger from configuration and drop the level just set. A test should leave ".tracelevel" unset and configure only ".logfile" in a temp directory. It then calls setTraceLevel(TR_C_STACK) and asserts that Factory.getCurrent().log is non-null.